The side panel on the main screen now starts closed: its items, including the chat button with its unread badge, stay hidden until the driver taps the panel's menu button. The chat job test still expects to tap the badge straight away, so it no longer matches how the screen behaves. The test should check that the panel starts closed, open it the way a driver would, and then go on to the chat.

The chat job test posts two unread messages, checks the notification tray, then calls run.tapText on the main screen for the badge text "2" and then for the chat rooms controller name. That worked while the panel's items were always visible. With the panel closed, the badge sits inside buttonsContainerLayout, which is not shown, so tapping the text no longer reflects anything a driver can do. The test should also state that the panel starts closed. Otherwise a regression that opens it by default would pass unnoticed.

I wait with run.await until buttonsContainerLayout exists, because the panel fragment may attach late. I assert with assertFalse that it is not shown, tap the menuButton inside hamburgerMenuFragmentContainer through StartRun.tap, and assert with assertTrue that it is now shown. I check isShown rather than visibility because isShown takes the ancestors into account. I look up menuButton inside the container so I get the panel's own button. Two other tests have the same issue and need the same tap before they use the panel. The heat zones test should tap menuButton before it taps the zone button. The job-ends-at-pickup test should open the panel only when menuContainer is not shown, since that helper may be reached with the panel already open.